The Room DAO implementation for material info has parameters with meaningless names. deleteById and queryById take a parameter called `i`, and queryBySessionId, countByPlacementId and countBySessionId take one called `str`. Someone reading or debugging these methods cannot tell what is being bound into the query without going back to the interface or the method name. The same single-letter naming shows up in ad-loader callbacks elsewhere. Please give these parameters descriptive names so the code explains itself. Behavior, signatures and types must stay exactly as they are.

Right now each of these DAO methods takes one argument with a placeholder name and binds it as parameter 1 of a prepared or acquired Room statement. deleteById binds `i` with bindLong on the prepared delete statement and runs it inside a transaction. queryById binds it with bindLong the same way on a RoomSQLiteQuery. The three string-based methods check `str` for null, call bindNull if it is null, and call bindString otherwise. The logic is fine. The problem is only that the names `i` and `str` say nothing, and the method name is the only hint about what the value represents.

The fix is a pure rename. For the int methods I'll use `id`. For the string methods I'll use `sessionId` or `placementId`, following the method name, since that is what the query filters on. I thought about adding comments or pulling the null-or-string bind into a shared helper, because the same branch appears three times. I'm not doing either. A helper would change the shape of generated-style DAO code and grow the change beyond what was asked. Comments would only repeat what a good name already says. Java parameter names are not part of the method signature, so the @Override methods still match the MaterialInfoDao interface, and callers are unaffected.

The main edge case is the null path in the string methods. The rename has to cover both the condition and the bindString argument, so that bindNull and bindString keep their exact branching. Another risk is missing a reference and shadowing something. There are no fields named `id`, `sessionId` or `placementId` in these methods' scope, but I should probably check that the class has no fields with those names that a bare reference could now hit unexpectedly. The encrypted query strings, the timing locals and the cursor handling stay as they are.

Beyond this file, I'm applying the same treatment to the SDK callback overrides in the ad adapters. Error callbacks get `code` and `message`, `onSelected` gets `position` and a reason or value plus `enforce`, and the HttpResponseData constructor gets `statusCode` and `headers`. Each is a rename of local parameter names with identical bodies. The interface declarations, where they live in this project, may also deserve matching names, and that still needs a look.

For tests, nothing observable should change. An existing DAO test, or a quick in-memory Room test, should confirm three things. queryBySessionId and countBySessionId with a null argument still bind null and return the same results. deleteById still returns the affected row count. countByPlacementId still counts the same rows. A clean compile of the interface overrides is the main check.